The profile header binding no longer fits the data-binding base it extends. Its overrides still use the old lifecycle method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind), and its constructor still takes the old DataBindingComponent, while the base layer that the sibling bindings (card, list entry, section list, full player) now follow uses different names and types. The header binding should match that base again so it compiles and its overrides are actually called. Its behaviour must not change: no bound variables, a single pending flag, and every view forwarded unchanged.

ProfileHeaderBinding has no variables. It keeps one long, pendingFlags, that only ever holds 0 or 1. executeBindings clears it. hasPendingBindings reports whether any bit is set. invalidateAll sets it to 1 and then calls requestRebind. onFieldChange takes a local field id, an Object and an int, and always returns false. The constructor passes a DataBindingComponent, the root view and the ten child views straight to RoundedProfileBinding. The trouble is that the base side now names these hooks h, v, w and B. Its field-change hook is z, which takes an a_2 observable and an int, with no local field id. The component type is c_2. So the old methods either override nothing or fail to compile.

I follow what the sibling bindings already do rather than adding adapters or keeping the old names as forwarding methods. Forwarding methods would leave two names for the same hook in a class whose base only knows one. I rename executeBindings to h, hasPendingBindings to v and invalidateAll to w, and w now calls B where it used to call requestRebind. onFieldChange becomes z(a_2 observable, int i) and still returns false. The constructor takes c_2 and forwards all twelve arguments in the same order as before. I add imports for Z.c_2 and Z.a_2. The field Javadoc should name h and w so it stays accurate. I also drop the stray blank line between the constructor's comment and its signature.

The bodies stay as they are. The synchronized blocks, the 0/1 flag values and the always-false field-change answer do not change, so the binding behaves the same. The DataBindingComponent import is probably unused afterwards, and it still needs a look whether to drop it. The other files that are still being moved over need the same treatment. Any caller that constructs this binding directly must now pass a c_2, which also still needs a look.

A test should pin down three things. After w(), v() returns true, and after h() it returns false again. z returns false for any observable and id. The constructor hands each of the twelve arguments to the superclass in its original position, image views first, then the two layouts, then the four texts.